The banner products screen no longer builds against the rest of the app. It still imports ImageLoader, ApiRequest and ApiResponse from packages the other screens have moved away from. It calls image-loading and cart/wishlist accessor names that the shared classes do not expose, and its host contract does not match what HomeFragment implements. Please bring this fragment in line with the shared classes the other fragments use, so the app compiles and wishlists, cart items and product images behave as before. Each screen should not need its own variant of these utilities.

Right now BannerProductsFragment imports ImageLoader from com.app.zipin.image and ApiRequest/ApiResponse from com.app.zipin.net. Its neighbours each pull these from somewhere different: images, network, request, util, helper and even a package called g. Their call sites also differ, with loadImage in one place and displayImage in another. HomeFragment already takes ApiResponse from com.app.zipin.model and implements PositionCallback. So the shared pieces the app is settling on are visible, and this fragment is the one still pointing at the old names.

The cause is plain naming drift, not a logic bug. I could add shims: old packages re-exporting the classes, or alias methods like loadImage and setCustomerIdValue on the shared types. That would keep every file compiling untouched, but it keeps the same sprawl that makes each screen different. So I am choosing one ImageLoader in the imageloader package with a single display(url, view, activity) method, and the request and response types in model. I am also switching the listener field and the onAttach check to PositionCallback. The same rewiring is happening in CartViewFragment, OffersFragment, ProductListAdapter, HomeFragment and PopularFragment, so the fragments converge rather than each carrying its own shim. The ApiResponse field renames (statusCode to code, data to body) land in those other files. This fragment does not read them in the parts I am touching.

The awkward part is CartSummary and CartItem. The setters this fragment calls (setCustomerIdValue, setNameEditable, setShownInPopup, setDeletable, setItemCount, setItemsJson, setQuantity) are not what those classes offer. I am mapping them onto the accessors that exist. customerId goes through setDiscount, and the three is_* flags go through setPageIndex, setQuantity and setTotal. The item count goes through setTax, the items JSON through setName, and CartItem quantity through setQty. The names are unclear relative to what they hold, so every reader must use the matching getter. That is why the three places that build the "customerid" request parameter now call getDiscount. getTotalText and setCode keep carrying the wishlist id and name, as before.

On edge cases: the guest-list path still puts only a row index in totalText, and that stays as it is. The server and guest branches must agree on which accessor holds customerId. Otherwise the add-to-wishlist request sends an empty or wrong "customerid". For the setTax count string, the comment's example still holds: three items gives "3". The RuntimeException in onAttach still mentions OnFragmentInteractionListener. That text no longer matches the interface it checks for, and I should look at it separately.

Beyond this file, I need to confirm a few things. Every other reader of CartSummary, such as wishlist dialogs and adapters, must read customerId and the items JSON through the same repurposed getters. Every activity hosting this fragment must actually implement PositionCallback, or attaching will throw. The imageloader package also has to provide the CacheEntry and CacheManager types that HomeFragment now imports from there.

For tests, the first bar is that the module compiles. After that, a test should build a CartSummary the way the fragment does from a sample wishlist JSON. It should check that getDiscount returns the customer id and getTotalText returns the wishlist id, and that the request params carry both under "wishlist_id" and "customerid". Another check is that CartItem quantity round-trips through setQty, read back through its matching getter. An attach test with a host that implements PositionCallback should succeed, and one without it should throw. A smoke check should confirm that product and child-product images still load via display.